Sorting participants by role gives inconsistent results. Two admins don't compare as equal, and a moderator or owner compared against a higher role doesn't rank below it. The role ordering needs to be consistent in both directions so that sorted lists come out in a stable, correct order.

Right now compareRank returns -1 whenever this.role is "ADMIN", even when the other participant is also an admin. So ADMIN against ADMIN is -1 from both sides. The OWNER branch only handles MODERATOR and PARTICIPANT on the other side, and nothing handles MODERATOR against OWNER or OWNER against ADMIN. Those pairs fall through to whatever comes later in the chain. The result breaks antisymmetry: compare(a, b) and compare(b, a) don't have opposite signs. Sorting can then give a wrong order and probably trips the general-contract check.

I'll keep the existing if/else chain instead of rewriting it as a numeric role table, so the fix stays small. The admin branch will fire only when the other participant isn't an admin. A new branch after the PARTICIPANT case will return 1 for MODERATOR against OWNER, and for any non-admin against ADMIN. Member.compareByRole has the same flaw and needs the same fix. A test should check every pair of the four roles for opposite signs, and check that ADMIN against ADMIN now gives 0.